The in-call screens cycle the avatar background through `dotColors` using a field named `currentPage2`. That name has nothing to do with pages and hides what the field is for. The field should be renamed so its job as the colour-cycle index is clear to anyone reading or changing the animation code.

`BackgroundFrameTask.run` sets `avatarView`'s background to `dotColors[currentPage2]`. It then increments `currentPage2` and resets it to 0 once it goes past `dotColors.length - 1`. So the field is only the position in the colour cycle, and I'm renaming it `dotColorIndex`. This is a pure rename. The wrap condition and the order of use-then-advance stay the same, so the 0,1,2,0 sequence the comment describes still holds. Renaming is better than adding a comment, because the owner activities declare the field within two lines of `dotColors` with no explanation.

The field is declared on the owning activities, at least `InCallActivitySamsungGS3` and `InCallActivitySamsungGS4`. Those declarations have to change, and so does `BackgroundFrameTaskTwo`, which has an identical body. Any other user of `currentPage2` probably needs to change too, so I'll search the project for it. The compiler will catch any I miss. A test should pin down that successive runs walk the indices in order and wrap back to 0 at `dotColors.length`.